The Hilt dialog base classes each build their fragment context wrappers directly, both in the layout-inflater hook and in the lazily created component context. Wrapper creation should go through one shared Hilt entry point, so every dialog gets its wrapper the same way and stays consistent with the Hilt runtime.

Right now HiltSimpleDialog calls the ViewComponentManager.FragmentContextWrapper constructor in two places. The first is onGetLayoutInflater, where it wraps the inflater and then clones it. The second is ensureComponentContext, where it wraps super.getContext() once and stores the result in componentContext. HiltSprintModeDialogBase is moving to FragmentComponentManager.createContextWrapper, and this class should follow so that all the dialog bases build the wrapper through the same call.

In the inflater hook I can pass the factory result straight into cloneInContext. The componentContext field is typed as FragmentContextWrapper, so in ensureComponentContext I cast the result, the same way the sprint dialog does. I am assuming the factory still returns that type. That assumption is worth a look, because if it ever returned a different wrapper the cast would fail at the first attach. Nothing else changes: the null guard stays, and so does the isHiltContext assignment from FragmentGetContextFix. A test should check two things. Views inflated by the dialog should still get a wrapped context. After attach, getContext() should return a context that belongs to the dialog's activity.